The term plan screen can save without a valid Cover Amount or Cover Upto picked. When the save response carries an empty result list, the screen can crash instead of showing an error, and some failed saves show no message at all. Prefill handling can also leave field watchers attached twice, so one edit may reload master data repeatedly. Saving should need valid selections and always fail with a visible message.

Validation ends by calling saveMasterData, but nothing checks that etCoverUpto holds one of coverUptoLabels. Nothing checks etCoverLife against coverLifeLabels either, and that check matters when etSumAssured is hidden and cover life is the amount input. I add a guard that shows a toast and returns when etCoverUpto is not in its label list, or when etSumAssured is hidden and etCoverLife is not in its label list. The indexOf check suits free or stale text better than a blank check. In the prefill callbacks, both the nothing-to-prefill path and onFailure call setWatchersEnabled(true) directly. If watchers are already on at that point, they probably get attached a second time. I disable first and then enable, so the callbacks do not have to know the current state. That is probably simpler than tracking a flag, though I should confirm setWatchersEnabled(false) is harmless when nothing is attached.

In the save response, the T0 guard checks for null but then calls get(0). An empty T0 array would throw there, so I add a size check before it. Also, showErrorSnackbar sits inside a nested block, and cases that fall outside that block return with no feedback. I move it to after the block so that any path that does not return early shows errorMessage. Tests should cover invalid or empty cover selections being blocked, an empty T0 array producing the snackbar instead of a crash, and a single reload per edit after prefill succeeds or fails.